On a user's homepage, the 动态 list loads its 说说 a page at a time as the reader scrolls. When the reader leaves the homepage and comes back, the list reloads from the first page. We need assurance that after such a return, scrolling down still pages on from page 2 all the way to the oldest 说说. It must not stay stuck on the first page or stop early because state from the earlier visit is still around. Please add a test that reaches the homepage the way a user does, leaves it, comes back, and confirms that the oldest 说说 can be reached again.

The existing tests in this class only check that a 说说 appears on a homepage, for example "J25我的说说" under 动态 on MyFriendHomepageActivity. Nothing covers paging, and nothing covers what happens when the activity is paused and resumed. The homepage probably reloads its list on resume. If paging state from the first visit survives that reload, such as a page counter or an end-of-list flag, then after coming back the reader could be stuck on page one. That is the case I want to pin down, so this is a test-only addition.

To get more than one page, I register an author and release 25 说说 through ReleaseService, numbered "J25第1条" to "J25第25条". That count is probably more than one page holds, but I should confirm the page size. I then log in as a second user and open MainActivity. I tap the fourth child of the BottomUrlBar and wait for "J25第25条". From its view I walk up the parents until one holds R.id.rl_intent, and tap that. I then build TestHomepageActivity from the next started intent. Reaching it through the app, rather than building it directly, keeps the extras the real way. I keep the ActivityController, not just the activity, so I can call pause() and then resume() on the same instance. A fresh instance would start clean and would never exercise leftover state.

A small helper scrolls the RecyclerView to its last item, as a user would to see more, and reports whether "J25第1条" is visible. Before leaving, I wait both for the oldest 说说 and for "没有更多数据". That way paging has fully ended, and no page can arrive late after the reload and make the test pass by accident. That footer text is probably set by the adapter, and I still need to check it.

After resuming I wait twice. The first wait is for the oldest 说说 to be gone, which proves the list really went back to page one. Without it, the final check could pass on the old contents. The second wait is for the oldest 说说 to come back through scrolling. One risk is that the helper scrolls on every poll, so paging may already start during the first wait. The oldest 说说 should still be absent right after the reload, though, so the polling should catch that state first.